The view-binding function objects, such as the connection layout binder, extend an opaque base class named `Y5.g_2`, so it is unclear what they are. They should visibly be Kotlin function references on the standard `FunctionReferenceImpl` base, consistent with the other binders in the app.

ConnectionBindingFactory is a singleton function reference: INSTANCE is built with arity 1, the FragmentWifiConnectionBinding class, the name "bind", its JVM signature and a flags value of 0. It implements Function1. Its superclass is Y5.g_2, whose name says nothing about its role. The sibling binders for the timeline, AP list and AP chart layouts, and the QR share list, extend either that same class or a differently named FunctionReference. Readers cannot tell that these are all one kind of object.

I am moving this class onto kotlin.jvm.internal.FunctionReferenceImpl and adding the import. Its constructor passes five arguments, and that fits the base as other classes already call it, so I expect the constructor body to need no change. Classes that used a seven-argument super call, such as InvalidationHandler and ItemClickFunction, have to drop the trailing argument. InvalidationHandler must also read the bound object through `receiver` instead of `A`. I still need to check that nothing else relies on members of the old base. A test should confirm that INSTANCE still binds the connection layout and that a missing child still fails with that view's name.